The XMPP status broadcasts (XMPP_STATE, XMPP_DOLL_OTA_STATUS, XMPP_DOLL_OTA_UPDATE and similar) are delivered to our activities from any app that sends those actions. We want only senders holding our app's own permission to reach these receivers, so screens like doll OTA respond only to our XMPP service.

Right now DollOTAActivity, like the other activities, registers mXMPPBroadcastReceiver with the two-argument registerReceiver. That sets no sender permission, so any broadcast with a matching action reaches it. I'll switch to the four-argument overload and pass the app's Manifest.permission.C2D_MESSAGE as the broadcastPermission. The app probably already declares and holds that permission, so our XMPP service should keep delivering. The handler stays null, so onReceive still runs on the main thread as before. Moving to LocalBroadcastManager would also work, but it means rewriting every sender and receiver. One extra argument per registration is a much smaller change.

The same edit has to go into every activity that registers this receiver, with the Manifest import added where needed. The matching unregisterReceiver calls stay as they are. I still need to confirm that the sending component holds the permission, or our own updates will stop arriving silently. A test should show that an XMPP_STATE broadcast from our service still reaches the activity, and that one from a package without the permission does not.